The CreateGroupAction constructor looks up its menu title and mnemonic with a bare `2` as the bundle selector. Nothing says which resource bundle that means, and it breaks silently if the bundle numbering ever changes. The lookup should name the menu bundle explicitly, and the action's text should stay the same.

Right now the constructor calls ResourceUtil.getSharedInstance().getString twice, for CREATE_GROUP_ACTION_TITLE and CREATE_GROUP_ACTION_MNEUMONIC. Both calls pass the literal 2 as the bundle argument, and the first character of the mnemonic string becomes the mnemonic. The 2 probably means the menu bundle. I use ResourceUtil.MENU_BUNDLE in its place, which states the intent and ties the call to whatever value ResourceUtil defines. I still need to confirm that MENU_BUNDLE actually equals 2. If it doesn't, the keys would resolve against a different bundle, and the title or the charAt(0) mnemonic could come out wrong or fail.

I'm not touching the key names, including the MNEUMONIC spelling, because they have to match the existing bundle entries. Other actions probably pass the same literal and could get the same fix, but that needs its own look. A test should build the action and check that the title and mnemonic equal the values in the menu bundle for these two keys.